The free-trial zone holder wires item clicks through an adapter method with an unclear name, h0, and hands the adapter a read-only list. This breaks the build against the list adapter library's readable API. Tapping a trial item must still open the right entry.

Today the holder builds a new ZoneFreeTrialAdapter on every bind from data?.moduleDataList and registers the tap handler through h0, which forwards to onTrialItemClick with the item position. Other holders and fragments are moving to the library's named API: setOnItemClickListener, setList, setFooterView and setEmptyView. So h0 should become setOnItemClickListener here too. The adapter probably now expects a MutableList. I will pass moduleDataList?.toMutableList() instead of changing the model's field type, because that field may be read elsewhere. MainFragment uses the same copy approach for tabsData.

The copy keeps the same items in the same order, so itemPosition still indexes the list that onTrialItemClick looks at. A null moduleDataList still passes null, as before. Copying on each bind is cheap, since the adapter is rebuilt every time anyway. Any other h0 calls across the project still need a check. A test should confirm that tapping a row calls onTrialItemClick with the matching position, and that binding with a null module list does not crash.